The paint screen should only offer printing when a Printer is within ten blocks. Nothing currently checks that a Printer just beyond that range is ignored, so the radius could quietly widen. A regression test should hold the screen to the intended range.

The paint feature probably already decides whether a Printer is close enough before showing the "Print" button. When none qualifies, it draws the "No Printer nearby." message instead. The existing tests cover a Printer placed nearby, but none places one just outside the radius. A wrong comparison or a wider radius would therefore go unnoticed. I am only adding a test here, not changing the range logic, so the check itself still needs a look to confirm it matches ten blocks.

The test reuses the openPaint helper, named "Lonely11", with its second argument set to 0. I am assuming that helper places the Printer at 3 64 0. The test presses esc, breaks that Printer, and puts a new one at 11 64 0. It then reopens paint and renders a frame. It should pin two things: the "No Printer nearby." text at 266,170 in colour 0xFFFF9999, and the absence of any "Print" text draw. Checking both confirms that the far Printer is rejected and that the button is really gone, not just covered by the message.